The view-binding classes for several fragments look up their views through `R.ViewIds`, which is a holder the generated resource class does not probably provide. The standard `R.id` holder is what the layouts' ids live under. These lookups need to use the normal resource ids so the binding classes compile and resolve the right views again. Without that, the contract blow-up screen and its sibling fragments cannot bind their tabs, pager, title icon or right icon.

The binding constructor for `ContractBlowUpFragment_ViewBinding` does five id lookups, all through `R.ViewIds`. It binds `tabsContainer` and `viewContainer` as optional views. It looks up `tv_title_ico` as a required view and casts it to `TextView`, and it looks up `iv_right` as a required view that only `rightIconView` keeps. The ids `tabs_container`, `view_container`, `tv_title_ico` and `iv_right` are layout ids, so they belong under `R.id`. The unusual `ViewIds` holder is unclear and probably does not resolve, so I swap the qualifier to `R.id` and leave everything else alone. The optional versus required semantics, the debouncing listeners, the `viewClick` wiring and the field assignments all stay as they are. I could add an alias class named `ViewIds` that forwards to `R.id` instead. That only hides the mismatch, and every binding would still depend on a non-standard holder.

The same pattern appears in the binding classes for `ContractDealFragment`, `ContractDealSecondFragment`, `MyScoreFragment` and `ErcChargeWithdrawFragment`, plus probably more. I change them together so no `R.ViewIds` reference is left behind. After that, a project-wide search for `R.ViewIds` should come up empty. For testing, I need the project to compile. A simple instrumented or Robolectric test should inflate the fragment layout, confirm the required `tv_title_ico` and `iv_right` bind without throwing, and confirm that a click reaches `viewClick`.